The merchant search screen no longer builds against the reworked merchant item model and search view model. It needs to follow their current API so that following a merchant and keyword search behave as they do now.

Right now the follow action flips `merchant.loading` to true, rebinds the row, calls `viewModel.favorite(merchant.customerId)`, sets `merchant.myFavor` only when that succeeds, then clears `loading` whether or not it succeeded. After that it rebinds again and fires the "搜索" follow event. Separately, `keywordStream` is collected with `collectLatest` and each value is assigned to `viewModel.keyword`. The merchant type's boolean flags are probably now `isLoading` and `isMyFavor`, and this view model probably takes the keyword through `setKeyword`. Both need a look before I edit. I'll rename the call sites rather than add compatibility aliases on the model, because keeping two names for one flag would drift. Sibling screens are being aligned the same way.

The ordering must not change. The loading flag is cleared on both success and failure, `isMyFavor` is set only on success, and the two `notifyItemChanged(position)` calls stay in place. A test should pin down two things. A failed favorite leaves the row not loading and not favored. Each emitted keyword reaches the view model.